The ticket-refresh action exposes its outcome through a live data typed for a loading flag, but the refresh callback now reports results as ProtoRetryException. The two no longer line up. Observers should receive the actual refresh result, including its code, message and response.

Right now RefreshTicketAction takes a MutableLiveData<LoadingFlag>. Its invoke still builds its own LoadingFlag locally. Meanwhile RefreshTicketCallback has become a plain ResultCallback that casts each TaskResult to ProtoRetryException, and it expects a MutableLiveData<ProtoRetryException>?. The action probably hands its live data to that callback, so the LoadingFlag-typed field no longer fits. Other handlers such as FollowPushFlagMapper and AuthResultCallback are also settling on ProtoRetryException as the shared result type.

I will retype the constructor parameter to MutableLiveData<ProtoRetryException> and import the type. I will not wrap or convert the value, because the callback's data is already that exception. The local LoadingFlag stays, since it appears to serve a separate purpose, probably the biz-info cache flag.

Whoever constructs RefreshTicketAction, and whoever observes this live data, still needs a look so they pass and read the matching type. A test should check two things. The first is that after a refresh, an observer gets the ProtoRetryException carrying the returned code. The second is that LoadingFlag.started is cleared on both success and failure.